The faculty info fragment uses local variable names that misdescribe what they hold. A measured height of the description WebView is stored in variables called `maxHeigh` (misspelled) and `maxWidth`. The HTML string built for the description is called `temp`. Anyone reading or debugging the expand/collapse logic is misled into thinking widths are being passed around. The names should say what the values are: heights measured from the description view, and the HTML content loaded into it. Behaviour, layout and log output must stay exactly as they are. This is a readability cleanup only.

In the fragment, `mFacultyDesc` is measured with `MATCH_PARENT`/`WRAP_CONTENT` and `getMeasuredHeight()` is read in three places. Near the top of the view setup the result goes into `maxHeigh`. In the "More" click branch it goes into `maxWidth`, which is then passed to `expand(mFacultyDesc, 500, ...)`. Inside `onPageFinished` a third `maxWidth` is assigned from `view.getMeasuredHeight()` and never used. Separately, the description is wrapped in a styled `<div>` and kept in `temp` before `loadDataWithBaseURL`. The problem is only naming. Calling a height "width" makes the call to `expand` look like it animates horizontally, and `temp` says nothing about its contents.

I want names that describe the values. The first is just the view's measured height, so `measuredHeight`. The value in the click branch is the full content height the view expands to, so `fullHeight`. The unused one in `onPageFinished` gets the same name for consistency. The HTML string becomes `html`. Each variable is local to its own block or method, so reusing `fullHeight` in the click listener and in the WebViewClient callback causes no shadowing or clash. I considered also fixing the log messages, which still print "width:", and deleting the dead assignment in `onPageFinished`. I am leaving both alone. Changing log text could affect anyone grepping logs, and removing the measure call and assignment changes more than a rename should. Those can be separate cleanups.

Nothing outside these methods refers to these locals, so no other file needs to change. I do need to catch every use inside the file. That means `measuredHeight` in its `Log.d`, `fullHeight` in both the log and the `expand` call, and `html` in `loadDataWithBaseURL`. A missed one would fail to compile rather than misbehave, so the build itself checks this.

No behaviour changes, so no new test is strictly needed. If there is any UI test around the faculty description, it should still confirm that tapping "More" expands the WebView to its measured content height and that the HTML loads with the same styling.